The startup code in MyApplication's onCreate keeps temporary locals that are used only once: a PackageManager for the version lookup, a named TIMMessageListener, and a Context that is passed to the IM SDK init. This adds clutter and an import whose only purpose is that one local. Tidy this up so the startup sequence reads more directly, with no change in behaviour.

In onCreate I fetch a PackageManager into a local only to call getPackageInfo on it. I build an anonymous TIMMessageListener, store it in msg_listener and hand it to addMessageListener on the next statement. I also put getApplicationContext() into a local just to pass it to TIMManager.getInstance().init. None of these locals is used again, so I can inline each call. Once the PackageManager local is gone, its import is unused and has to go too. The Context import may still be needed elsewhere in the file, so I'll check before touching it. I'm not giving the listener a field or a named class. Nothing here ever removes it, so a handle to it would be unused. An anonymous instance passed inline is enough.

The order of the calls has to stay exactly as it is. The listener is still registered before the disable/enable settings, and those settings still come before init, as the comment says. The try/catch around the version lookup still catches Exception, and appVersion is still built as versionName, '-', versionCode. This is only a refactor, so there's no new test to write. A build confirms that no import is missing, and starting the app should still log the TXIMSDK init line and deliver new messages to TXIMSDK.onNewMessages.